In UserAvatarsUtil.loadAvatar, the backEndAvatarsLoadingFailedCache parameter is copied into a second final local variable only so the anonymous Picasso error callback can read it. That leaves two names for the same map, which adds noise and invites confusion. The method should use the parameter directly and keep exactly the same caching and fallback behaviour for contact avatars.

Right now loadAvatar takes backEndAvatarsLoadingFailedCache as a plain, non-final parameter. It then copies it into transfBackEndAvatarsLoadingFailedCache, and a comment says this is so the anonymous Callback can read it. The onError handler checks that alias and, when it and the contact are both non-null, records the contact id as true. The original parameter is still passed to getAvatarFromBackEndPicassoCreator. So two names point at the same reference, and the odd "transf" name is unclear. A Java anonymous class can capture a method parameter as easily as a local, provided the parameter is final or effectively final. The simplest fix is to mark the parameter final, the way contact and into already are. Then I can drop the copy and its comment and have onError read the parameter by name. I prefer the explicit final keyword over relying on effective finality. It matches the neighbouring parameters and guards against someone later reassigning the parameter and breaking the capture.

Behaviour does not change. It is the same map reference with the same null checks on the map and the contact, and the same put of contact.getId() to true. Callers see no change to the signature apart from the modifier, so no other code needs to change. A test that simulates a backend avatar failure should still show the contact's id marked true in the supplied map. It should also show that a null map or a null contact leaves nothing recorded and throws nothing.